The view and coroutine helpers have grown several names for the same thing. Click handlers are attached through `click`, `setOnClick`, `bindClick` or a `ClickHelper` object, depending on the screen, and coroutines start through differently named launchers that take the host in different ways. `WorldFragment` also sets its status bar colour with a bare numeric resource id instead of a named colour resource. I want each screen, starting with `WorldFragment`, to use one click helper and one coroutine-launch style, and to reference its colour by name. This makes the code easier to read and search, and it stops breaking silently when resource ids change.

`WorldFragment` attaches taps on `searchBox` and `imgMoreCountry` with `click`. In the shared view helpers file, `click`, `setOnClick` and `bindClick` all forward to `onClick`, and `ClickHelper.onClick` does the same. The fragment starts its paging request in `loadWorldScenery` and its country fetch in `loadCountries` with `launchCoroutine { ... }`. Other screens call `launchCoroutine(this)`, `launchFragmentCoroutine(fragment)` or similar. Because there are so many names, each screen reads differently even though the behaviour is the same. In `onResume`, `statusBarColor(2131099721)` passes a raw integer that only works if the generated id never changes.

My plan is to keep `onClick` as the single click extension and delete the aliases and `ClickHelper`. Keeping one wrapper around the others would leave the duplication in place. For coroutines, every call site should use the single `launch` from `com.solneto.xbqsdk.util.coroutine`, with the host as the receiver. Inside the fragment that is an implicit `this`, so the calls become `launch { }`, and the `return@launchCoroutine` label in `loadCountries` becomes `return@launch`. I still need to check which lifecycle that `launch` binds to for a Fragment, so that cancellation matches what `launchCoroutine` did. I also need to check that no `kotlinx.coroutines.launch` import makes the name ambiguous. For the colour, I will use `R.color.colorBackground`. I still have to confirm that it is the resource the old literal pointed to, so the status bar looks the same.

Because the aliases are deleted, every caller must move over or the build fails. That includes `JiaxiangFragment`, `BuyVipActivity`, `ShareAppActivity` and `SearchResultActivity`. I also need to check the rest of the project for other uses.

Tests should pin down a few things. Tapping the search box still starts `SearchActivity` with `true`. Tapping the more-country button still loads the country dialog. When `countries` is not empty, `loadCountries` runs the callback once and returns early without a request, and when the list is empty it still fetches. `loadWorldScenery` still sends the current `page`. The status bar colour stays the same as before.